The budget report only counts spending from whichever account is currently chosen. A budget covers the whole household, so switching accounts makes the "remaining" figure wrong. The report should total deals from every account, and a test should lock this in.

Report_budget builds its rows by calling SubjectManager.querySubjects with AppGlobals.userAccount and the month's "-01" to "-31" range. That makes each subject's spent and remaining amounts depend on the selected account, even though budgets are not tied to an account. My fix is to pass an empty account to querySubjects. I still need to check in querySubjects that an empty string really drops the account filter and does not match nothing. I don't want to add a separate all-accounts query path, because the existing parameter already covers it. Once the fix is in, the AppGlobals import in Report_budget is unused and goes.

In ReportTest, after the existing checks that show ¥70.00 remaining, I point AppGlobals.userAccount at the cash account and add a second account, 银行卡 (spec 5, registered 2020-01-01). I assert that addAccount returns 0. I then record another 20 payout on subject 400101 on day 02 of the same month. I rebuild Report_budget and expect "剩余：¥50.00". I need to confirm which account the payout helper records against, so the test really crosses accounts.